Right-clicking or left-clicking in the game scene builds its menu by turning the mouse position into a tile, the way a minimap click does, and then listing the npcs standing on that tile. That ignores what is actually drawn under the cursor. An npc whose model covers the mouse but whose feet are on another tile gets no entries. The menu should come from the entities the last frame drew under the mouse. When an npc is under the cursor, its option (for example "Talk-to") should be the top entry. When nothing is under the cursor, walking should be the top entry.

Today gameInput maps the mouse offset from the frame's centre through the camera yaw, at 4 pixels a tile around the local player, to get tileX and tileY. It adds the WALK_ENTRY for that tile. It then walks view.npcIndices and calls MenuUtils.addMenuEntries for every npc whose position shifted right by 7 equals that tile. The only link between the cursor and an npc is that tile test. Model height, size and the real projection play no part, so an npc drawn under the mouse is often missed, and one whose tile happens to match is listed even when it is not under the cursor.

The scene draw already records picks. PickingUtil keeps a key cache of tags for models the mouse ray hits, with scores. ClientUtil4.sortCachedKeys orders those keys farthest first and drops repeats, and IntVarHandler.computeSlotCount gives how many are filled. I will read that cache in a small helper instead of doing the tile loop. Because the keys run farthest first and the menu's last entry is the top one, the nearest entity ends on top. For each valid tag of kind 1, taken from bits 16 to 18, I take the payload as the npc index and look it up in view.objectMap. I pass the npc to ClanNameRecord.sendPlayerMessage along with tag and 127 as the tile, the slot index, and the top bits from 52 up as the world view. That call adds the options, examine and level, so the menu gains what the old MenuUtils path left out. Other kinds (players, locs, ground items) have no option code, so I skip them. A null lookup is skipped too.

sendPlayerMessage gives examine an opcode of 1000 or above, and its options can come back at 2000 or above. If I leave the order as it is, examine or a pushed-back option can land on top and take the left click. I want entries of 1000 and above to sink below the rest, with each group keeping its order. A plain stable bubble over adjacent pairs does that. It has to move every parallel array of StreamUtil together: identifiers, the three arg arrays, opcodes, actions, targets, keys, shiftClickFlags and entries. These have different element types, so swapping through java.lang.reflect.Array in one loop is simpler than ten typed swaps. I run the sort after the widget entries are added and before entries.refresh.

A few other places must agree with this. The npc tag built in RsaHelper multiplies entity.index by a constant. That probably makes the payload differ from the key that objectMap uses, so the raw index should go in. IntArrayHolder.interactable is checked by sendPlayerMessage, and nothing decodes it, so it should default to true or every npc would be dropped. SceneDrawStandIn should clear keyCache[0] and set scoreCache[0] to Integer.MAX_VALUE at the start of each frame. Otherwise a pick from an earlier frame would stay when the mouse moves onto empty ground.

Edge cases: with no picks, only the walk entry and any widget ops remain. The same npc hit by several faces appears once, because repeats are dropped. The top-level interface's ops are still added after the scene entries, so they stay the left click when present.

A test should load a one-option npc on a pyramid model at tile 50,50 and point the camera at it from the south. With the mouse just above its foot, it should draw a frame through SceneDrawStandIn and run gameInput. The top entry should then be "Talk-to" with opcode 9 and identifier 6, the npc's index. It should then move the mouse off the npc, draw again, and check that WALK_ENTRY is on top, which pins down the per-frame reset.